The file manager details click listener, and several other screens, depend on small in-house helper classes for null checks and common list operations. There are several near-identical copies of these helpers in different packages, with differing names even for the shared empty list. We want these screens to rely on the standard Kotlin runtime helpers, which the project probably already ships with, instead of the duplicates. Every button must behave exactly as it does today, including the error raised when a view model or adapter is used before it is set.

Right now FileManagerClickListener uses three local helpers. NullChecks.throwUninitialized guards fragment.viewModel and fragment.adapter before each use. DefaultLists.emptyList serves as the fallback list. CollectionUtils.toList copies the filter option keys into a list. The same kind of helper shows up elsewhere under other packages: errors.NullChecks, checks.NullChecks, runtime.NullChecks, lists.CollectionUtils, collections.CollectionUtils, and DefaultLists exposed as both emptyList and EMPTY. That is a lot of duplicated plumbing, and it does nothing the Kotlin runtime's own Intrinsics and CollectionsKt don't already provide.

The need is consolidation. I could pick one of the in-house copies and point everything at it, but that still leaves us owning a helper whose behaviour has to match the runtime's by convention. Calling Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.emptyList and CollectionsKt.toList directly gives the same names and semantics the rest of the Kotlin-based code uses. It also lets the private copies go away once nothing references them. I'll confirm that before deleting any of them.

The main thing to preserve is the empty list. Case 1 carries a comment saying that clearing sets the same shared empty list the view model starts with. I believe CollectionsKt.emptyList() returns a single shared instance, so as long as the view model's initial value also comes from CollectionsKt.emptyList(), that sharing still holds. I still need to look at the view model and switch it too if it uses DefaultLists, or the comment quietly becomes false. The same fallback feeds options in case 0 when filterOptions or its key set is null, so the dialog still opens with no options.

For the null guards, these call sites have no throw null after the helper. The code relies on the call never returning. Intrinsics.throwUninitializedPropertyAccessException always throws, so that still holds. I should check that the old helper raised the same exception type and message format, since anything catching or asserting on it would notice a change. CollectionsKt.toList on the HashMap key set should give an independent list snapshot, which is what the dialog needs. I'll check that the old toList did not return a live view.

Everything else in onClick stays as it is. That covers the order in case 2, where query is cleared before searchActive turns true, and the reset in the default branch that sets sortType to null and re-posts filters. The sibling listeners need the same treatment: CalibrationClickListener, SearchQueryListener, LicenseSdkFragment with its sort and mutable copy, and SegmentedProgressBar with getLastIndex, throwIndexOverflow and checkNotNullParameter. The other screens that aren't part of this batch need it as well, before the duplicate helper classes can be removed.

A test should pin down a few things. Clicking any viewModel-dependent action while viewModel is null throws UninitializedPropertyAccessException mentioning "viewModel". Action 8 with no adapter does the same for "adapter". Action 1 sets filters to an empty list, ideally the same instance the view model starts with. Action 0 with null filterOptions opens the dialog with an empty option list. Action 2 leaves an observer of searchActive seeing a null query when it becomes true.